On the prebook screen the map sometimes never appears. If the user leaves the screen, or the activity saves its state, around the moment the map is attached, the failure is only logged and the map frame stays empty. The intended short wait before attaching the map also does not seem to take effect. The map should reliably appear, as it should on the hire-trip screen too.

In initMap, a GlobalScope coroutine on Dispatchers.Main calls Task.delay(500), builds the MapFrag, and replaces R.id.frameMap with a plain commit() inside a try/catch that only prints the stack trace. Task.delay is not a suspending call. It probably just hands back a Task that nobody awaits, so the 500 ms wait never happens. Separately, commit() throws IllegalStateException once the activity's state is saved. That exception is swallowed, so the user gets a blank map frame.

I'll swap in kotlinx.coroutines' delay(500), which really suspends the coroutine, and commit with commitAllowingStateLoss so a save in that window no longer drops the map. I'll keep the try/catch for any other exception and update the comment to match. A failure logged this way is worse for the user than risking the loss of a transaction on a fragment that can simply be recreated.

HireTripActivity has the same pattern and gets the same fix, including dropping its bolts.Task import. Here I still need to check whether anything else uses bolts before removing that import. A test should background the activity during the delay, bring it back, and confirm the map fragment is attached and nothing is thrown.